SearchActivity reads the on/off switch of the editor-pick and hot-rank search configs through Java-style `isEnable()` getter calls. The config types now expose the switch as a Kotlin `enable` property. The activity should read it that way, so it compiles again and still respects each remote config's enable setting.

In onCreate, SearchActivity parses the editor-pick and hot-rank config JSON through SearchDataCenter. It stores `isEnable()` of each result in `editorPickEnabled` and `hotRankEnabled`. The comment says those flags decide which components assembleComponents registers, and that they are only read once per onCreate. The config types returned by `parseEditorPickConfig` and `parseHotRankConfig` are probably being turned into Kotlin classes whose switch is a plain `enable` property. That means the `isEnable()` method no longer exists, and these calls break the build.

The fix is to read `.enable` directly at both sites, so each flag gets the same boolean as before. I keep the parse and `initEditorPickConfig`/`initHotRankConfig` calls as they are. I still need to find any other callers of `isEnable()` on these types, and check that a missing or bad JSON still parses to a config whose `enable` has a sensible default. A test should confirm that a config with enable false keeps the matching component out of assembleComponents, and that enable true registers it.